Two tests in the app's test class are harder to read than they need to be. The show-and-hide translation test packs each tab's controls, scroll view and the views they reveal into one flat array and relies on positional offsets to tell them apart. The verse-text test stores each sura's name and verse count in one string and splits it apart on every pass. Both tests should check exactly what they check now, but with data laid out so a reader can see at a glance what each tab and sura is expected to do.

Today `theTranslationShowsAtTheTopAndHidesAgain` keeps one `parts` row per tab. Index 0 is the show control, index 1 the hide control, index 2 the `ScrollView`, and everything from index 3 onward is what should appear and disappear. The loop cuts that tail off with `Arrays.copyOfRange(parts[i], 3, parts[i].length)` and reaches back into the row by index several times. It works, but nothing in the data says that the first three entries mean something different from the rest. Someone adding a view to a tab has to know about the offset of 3, and a misplaced id would only fail in a confusing way.

I plan to split the data into two parallel tables. One holds the toggles: show, hide and scroll view for tabs 2 to 4. The other holds the views each tab shows. A short comment will say what each column means. I considered a small holder class per tab, but for three rows inside one test that is more structure than the problem needs. Two plainly named arrays are enough. Inside the loop I will look up the show control once as `show` and reuse it for the clicks and the visibility checks, instead of calling `findViewById(parts[i][0])` again each time.

Where the current code calls `assertShown(v, View.GONE, parts[i][0])`, I will write `assertEquals(View.GONE, show.getVisibility())` directly on the held view. That asserts the same thing for a single view and reads more plainly. The helper is probably variadic over ids, so it stays the right tool for the lists in `shown[i]`. The sequence of checks must stay the same. The views start `GONE`. Clicking show makes them `VISIBLE` and hides the show control. Clicking hide reverses both. Then, after scrolling down to 200 and clicking show again, the scroll ends at 0 once `computeScroll` runs. The contents of each list must carry over exactly. In particular, tabs 3 and 4 both use `clickt2`, `srink2` and `scroll3`, and that should stay as it is.

In `eachTabShowsTheTextOfItsVerses`, strings like "ihklas 4" are split four times on every verse, once in the loop bound and once per part to build the name. I will hold the sura names and verse counts in two parallel arrays, `suras` and `verses`, and loop by index. I will also fetch `activity.getResources()` once into a local `Resources` and use it for both `getIdentifier` calls and for `getString`. `res.getString(text)` returns the same text as `activity.getString(text)`, so the assertion does not change. The spelling "ihklas" must stay as it is, because it has to match the existing resource names. This needs an import of `android.content.res.Resources`.

The loop no longer needs `Arrays`. I still need to check whether any other test in the class uses it before I decide whether its import stays. An unused import would only produce a warning, but it is worth cleaning up if nothing else needs it.

Since this only restructures the tests, the thing to confirm is that both tests still pass against the current layouts with the same number of assertions. Each tab should still check every view it checked before. Each sura should still walk verses 1 through its count across the `_a`, `_e` and `_tr` parts.